Several AdsHelper flags and counters have names that don't say what they control. For example, mediumEnabled is really the gate for the theme interstitial, and retryCount actually counts design-image clicks. These misleading names make the ad logic hard to follow. Rename them to describe their real roles, and keep behaviour exactly as it is.

In this listener's dismiss path, a non-zero type resets MaxInterstitial.failCount and sets AdsHelper.mediumEnabled to false. It then starts InterstitialTimer, whose onFinish sets the flag back to true. showMaxInterstitialTheme reads the same flag: while it is off, failCount goes up, and once the count passes four the flag turns on. So mediumEnabled is not about medium-rectangle ads at all. It means the theme interstitial may show, and I'm renaming it themeInterstitialReady. The other AdsHelper fields get the same treatment: appOpenEnabled becomes admobRewardedEnabled, retryCount becomes designClickCount, rewardFlag becomes bannerLoadPending, and failCount becomes interstitialShowCount. appOpenEnabled may also become openAppAdEnabled, but which of those the old name maps to needs checking. mixEnabled becomes openAppAdEnabled.

This is a pure rename. Every import, assignment, read and comment has to move together. That covers InterstitialFullScreenCallback, MaxInterstitial, the Java InterstitialTimer, Banner, MAXRewarded, sendAdjustEvent, MyDesignFragment and the tests. I'll grep for the old names, since Java can't see Kotlin imports. The existing AdFlowsTest and MyDesignTest setup just need to use the new names and should still pass unchanged.